The vouchers screen keeps its vouchers request running after its view is destroyed, for example when the user moves to another screen. That request should end with the view that started it. When the view is recreated, it should simply ask for the vouchers again.

Right now getVouchers subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the view goes away (replaced, or put on the back stack), the response can still arrive. The callbacks would then touch mProgress, mVouchersWebview and mVouchersInfoText, which belong to a view that no longer exists. I keep the Disposable in a field when onSubscribe hands it over. I override onDestroyView to dispose it after super, with a null check in case no request was ever made. I tie it to the view rather than to onDestroy because the fragment instance can outlive its view on the back stack. A recreated view presumably calls getVouchers again, so each view needs only its own request.

The RSS fragment has the same flaw and gets the same treatment. It also needs its item list cleared when the view is recreated, and it must handle a feed with no items. A test should check that the vouchers screen, restored from the back stack, loads and shows the vouchers again without errors.